The login screen's view model no longer builds against the shared account code. The background-task helper, the snackbar helpers, the field-message model, the sign-in result type and the user manager package have all moved on, and the snackbar state is still declared with an unclear type instead of Compose's standard snackbar host state. There is also a behaviour gap: if the sign-in call throws instead of returning a result, the spinner never clears and the user gets no feedback. The login analytics event should also record the login type rather than a user id.

Today `login()` hands `runTask` named arguments `ioDispatcher`, `onResult` and `errorDispatcher`. It passes `this` as the first argument to `showSnackbar` and `showSnackbarWithRetry`, and it imports the result variants from `PasswordLoginInteractor.LoginResult`. The sibling view models for change password and forgot password are moving to one shape: the task as a positional lambda, then `onSuccess`, `onError` and `dispatchers`, with snackbar helpers that no longer take the scope. This file has to follow the same shape, or it stops compiling once those helpers change. I want all three screens to read the same way, so I am not adding a local adapter to keep the old names alive.

The real behaviour problem sits in the failure path. The current call supplies only a result handler. `isLoading = false` runs at the end of that handler, so an exception from `signInInteractor.signIn` never reaches it. I am adding an `onError` handler that resets `isLoading` and shows the unexpected-error snackbar with `::login` as the retry. Putting the reset first means the spinner clears even if the snackbar call has trouble. Retrying through `::login`, as the existing comment explains, re-tracks and re-validates with the current field values. The thrown-exception path then matches the `UnexpectedError` fallback branch instead of leaving the screen stuck.

Several mechanical renames come along with this. The result variants are imported from `SignInResult`. `UserManagerRepository` now comes from the `usermanager` package, which the legacy sign-in interactor already imports. `AuthenticationFieldMessage` takes `showMessage` and `message` instead of `isError` and `messageId`, the same as in the forgot-password screen. `snackbarState` becomes a `SnackbarHostState`, which also means dropping the import of the oddly named `v1_2` type, as the welcome screen does.

On the authenticated branch, `analytics.trackLoginAction` now gets `loginType = passwordLoginInteractor.loginType` instead of a user id read from `userManagerRepository`. The tracker's signature probably changed alongside this. I still need to check that `passwordLoginInteractor` is a constructor dependency here and that `loginType` is readable from it. If nothing else in the file uses `userManagerRepository` after this, I should check whether its injection can go.

I am also dropping the trailing `else -> {}` from the `when` over the result. With a sealed result type, an exhaustive `when` lets the compiler flag any future variant that has no handling, instead of silently doing nothing and only clearing the spinner. That relies on every variant being covered: `Authenticated`, `InvalidCredentials`, `NetworkFailure`, `Locked`, `DeviceLimitExceeded` and `UnexpectedError`. I need to confirm the `DeviceLimitExceeded` branch is still present and that `SignInResult` has no other subtypes. Inside `UnexpectedError`, the `CalnovoException` and `GigyaException` handlers keep their current mapping of generic, unexpected and network errors, and only lose the extra `this` argument.

For tests, the key one makes the sign-in interactor throw and asserts that `isLoading` ends up false and that a retry snackbar with the unexpected-error text is shown. A second test should check that a successful sign-in tracks the login action with the interactor's login type. I also want tests for invalid email and password input producing messages with `showMessage` set and the right string resource for an empty field versus a badly formatted one. Finally, each result variant should still reach its expected snackbar, and `isLoading` should always be reset at the end.